Pressing back on the home screen doesn't behave as it should. The screen the user is looking on isn't the one registered for the app-wide exit, and that exit ends up failing. On newer Android versions, back closes the app at the first press instead of asking for a second press. Back should take two presses and cleanly end the app.

Right now onCreate registers getHomeActivity() with addActivity instead of this. That shared HomeActivity instance was never started, so when exit() finishes the registered activities it calls finish() on an object with no context. That fails because finish() shows the exit toast. I'll register this instead. Then exit() finishes the real screen, and finish() has a context for its toast.

onBackPressed calls super.onBackPressed() first, then sets isClearAll and calls exit(). The overridden finish() holds the press-twice logic. From Android 13 on, the superclass back handling no longer goes through finish(), so the two-step exit is skipped. Then exit() tears everything down at the first press. I'll call finish() directly and only set isClearAll and call exit() when isFinishing() reports that the screen is really going.

A test should pin down three things. The first press shows the toast and leaves the home screen alive. The second press finishes it. The registered activity is the launched instance.